In edit mode, the Size sheet skips its usual setup. Its top touch handling and show/hide tracking never run, so the activity does not know when the sheet is open. The sheet should get its full setup and keep the callback type that TextSizeChangeListener casts to.

Right now showTextSizeSheet builds a TextEditorChangeSizeBottomSheetView directly and gives it a bare TextEditHelper.PdfPageHolder as its callback. SizeSheetInflateListener is never used. Its anonymous OnCallBackListener holds the onSizeChanged handling and the show/hide steps, and it also sets things like topTouchListener. Because the sheet is created directly, none of that wiring happens, and editSheetShowing never follows the sheet. I can't simply route through the listener, because its callback is a plain OnCallBackListener. TextSizeChangeListener casts the sheet's callback to PdfPageHolder and would fail. So I'll make PdfPageHolder an abstract class that implements OnCallBackListener. The listener's anonymous callback then becomes a PdfPageHolder subclass, built as new TextEditHelper(act).new PdfPageHolder(), and it keeps its own size and show/hide bodies.

On the activity side, showTextSizeSheet adds a ViewStub for the size-sheet layout, attaches SizeSheetInflateListener to it and inflates it. The old setCurrentSize call there goes away. The listener's callback has to set the bar to the selected text's size (20 when the selection has several sizes) when the sheet shows, so I need to check that step. The listener's posted relayout currently calls act.readerView.refreshLayout(); I'll switch it to act.refreshLayout(true). I should confirm that this activity method does the page relayout the listener expects. A test should open edit mode and tap the Size button. It should then check that the sheet is visible, its callback is a PdfPageHolder, topTouchListener is set, and editSheetShowing is true, then false again after hideSheet.